The privacy screen hard-codes the top status-bar colour and signals MainActivity's handler with a bare message number 1 to exit after a refusal. Both are unclear magic values duplicated elsewhere. The colour and the exit message should be named, shared values so they stay consistent.

Right now PrivacyActivity passes the literal 0xff2e8fd3 to StatusBarCompat.setStatusBarColor. When the user taps Cancel, it saves a refusal through UserManager.SavePrivacy(false), finishes, and posts message 1 to MainActivity.s_handler with a 500 ms delay. MainActivity repeats the same colour (0xFF2E8FD3) in at least two places. The number 1 only means "exit the app" by agreement with whatever switch MainActivity's handler runs, and I still need to look at that. I'm replacing the colour with MainActivity.s_TOP_COLOR and the message with MainActivity.M_Handler_AppExit.

The value of M_Handler_AppExit has to stay 1, or the handler's case has to use the new name too, so the exit still fires. The same goes for s_TOP_COLOR, which must equal the current colour. The ordering stays the same: save, finish, then post with the delay. The thing to check is that tapping Cancel still closes the app after about 500 ms and that the status bar colour does not change.